StuPPTFragment, along with the other fragments built on the shared BaseFragment, no longer compiles. The base class's lifecycle hooks and the app component type have been renamed, so the existing overrides match nothing. The fragment needs to build again with its layout, setup and injection working as before.

StuPPTFragment overrides three hooks from BaseFragment. initView inflates R.layout.fragment_stu_ppt. initData creates the PptHandler and reads the screen width and height. setupFragmentComponent builds StuPPTComponentImpl from an AppComponent and injects the fragment. The framework's base class now declares these hooks under the overloaded name a. The component type it passes is com.jess.arms.a.a.a_2, not AppComponent, so the @Override annotations fail. I could add forwarding methods or a local adapter base class, but the sibling fragments (MSequenceFragment, PPTFragment, CoursewareFragment and others) are renamed in place to the same signatures. Matching them keeps every fragment consistent.

I will keep each method body as it is and change only the names and the parameter type. The three a overloads differ by parameter list, so Java resolves them without conflict. I still need to check that StuPPTComponentImpl's builder accepts the new component type through appComponent(...), and that the AppComponent import is no longer used. A test should confirm that the fragment inflates its layout, that the handler and screen size are set, and that injection supplies the presenter.